The view-binding classes for the tab selectors have comments that call methods "native" when they are plain Java, for example the static initializer note in RadioGroupCleanBinding. Their null checks and constructor calls also sit on single lines too long to read. The comments should describe the code accurately and the long lines should be wrapped, with no change in behaviour.

In RadioGroupCleanBinding the static block calls ProtobufUtils.classes8Init1(77), and its comment says it runs "before any native method below". The methods in this class are ordinary Java, so "native" gives the wrong picture, and I drop the word. The bind method looks up layoutSelector, radioGroup, rbClean, rbCleanMy, rbCleanTool, rbCleanToolBase and the three tabSelector buttons. It throws NullPointerException with "Missing required view in radio_group_clean" if any lookup is missing, then builds the binding with the root cast to ConstraintLayout. The condition and the constructor call are each one very long line. I break both across lines and keep the operands and argument order exactly as they are.

The same wrong "native" wording appears in RadioGroupWifiBinding, MainActivityClickListener3 and WifiInitRunnable, and the same long lines appear in RadioGroupWifiBinding, so I fix those in the same pass, and probably more siblings need a look. Nothing here changes behaviour, so no new test is needed. An existing binding test, or a check that the layouts still inflate, should still pass, and the exception message must stay unchanged.